Food items sent from the tablet to the fiscal printer always carry the same department code, whatever the product's subcategory is. Soups, for example, belong to a subcategory whose department code is 2, but they still print with department 1. Each receipt line should carry the department code of the product's subcategory, so that fiscal reports break sales down by the correct department.

Right now the order line that RestLogic builds for a tablet sale gets its price, plate number and serving id, but nothing about a department. By the time the fiscal printer line is formatted, the field after the quantity comes out as 1. The test currently pins that down: it expects "S;Ciorba …;7.50;2.000;1". The department is a property of the subcategory. The subcategories table has a cod_departament column, so the fix is to look up the product's category through ProductCatalog.getInstance().getCategory(product.getIdCategorie()) and copy codDepartament onto l.department. Products with no subcategory, or whose id does not resolve, must not break a sale, so the code leaves the department null when the lookup fails. That null probably falls back to whatever the printer formatting uses today, but I still need to check that the formatter handles null.

The test fixture inserts a product with no id_subcategory, so it cannot exercise any of this. I'll have it insert a subcategory "Supe <tag>" with cod_departament '2' and link the product to it through a subselect on max(id) for that label. Then the assertion on the printed fiscal line should expect department 2. That proves the value flows from the subcategory row through the catalog lookup onto the receipt, and isn't a hard-coded default.